In Level2's DBstart, the cursor column indexes for the textpl table are held in variables whose names (nameColIndex, emailColIndex, usabilityColIndex, ageColIndex) have nothing to do with the columns they read: text, role, tod and lvl. A comment has to spell out the mapping, and readers still have to check which variable goes to which TextArr constructor argument. The variables should be named after their columns so the loading code explains itself. The rows read, the log output and the TextArr objects built must not change.

DBstart opens a cursor over textpl and looks up five column indexes by name once. It then loops over the rows, logs each one and adds a TextArr built from id, text, role, tod and lvl. Apart from idColIndex, the index variables have unrelated names: nameColIndex holds "text", emailColIndex holds "role", usabilityColIndex holds "tod" and ageColIndex holds "lvl". The method comment tries to make up for this by listing which variable reads which column "whatever the variables are called". That is a sign the names are the problem. Anyone changing the TextArr call or the log line can easily pass role where tod belongs, because the names give no hint.

I'll rename the four variables to textColIndex, roleColIndex, todColIndex and lvlColIndex, matching the column strings passed to getColumnIndex. idColIndex already follows that pattern. Renaming is better than expanding the comment. The comment would drift whenever someone touches the code, while the names travel with every use. Once the names explain the mapping, the comment's long explanation can go. I'll keep its note that the load must run before UserSPref and the remark that each index is looked up by name once.

Every use is inside this method: the Log.d call and the TextArr constructor. I'll update both, keeping the getString and getInt calls and the argument order exactly as they are. The constructor comment giving the order id, text, role, tod, lvl stays, and it now matches the variable names. Behaviour should not change. A test that loads a known textpl row and checks each TextArr field against its column would catch a mapping swapped during the rename.